The HTTP helper class does not build. `open()` and its callers refer to a response type and an SSL socket factory by names containing a dollar sign, and nothing in the source defines them. Because of that, every network request made through the application is blocked at compile time.

I want the response holder and the socket factory defined as real classes inside the connection class. Callers should use the response holder as `CCTSLHttpConnection.ResponseObject`. `open()` should keep its current contract: it never throws, and a failure comes back as an error response with code -1.

Today `open()` creates a `CCTSLHttpConnection$ResponseObject` and builds its socket factory as `CCTSLHttpConnection$LowSecuritySSLSocketFactory` from an empty `KeyStore`. The application thread that calls it declares its result with the same dollar-sign name. It is unclear where these names are supposed to be defined, and as written the sources do not resolve them. The rest of `open()` already depends on how the holder behaves. It calls `setErrorResponse()` first so that any early exit yields resultCode -9999902 and code -1. It also relies on `setResponse(HttpResponse)` being able to throw, and it catches that and resets the holder.

The straightforward fix is to write both types as public static nested classes, `ResponseObject` and `LowSecuritySSLSocketFactory`, and refer to them by their simple names inside the file. I prefer nesting over separate top-level files. The types only make sense alongside `open()`, and callers then spell the holder `CCTSLHttpConnection.ResponseObject`, which reads naturally. This means new imports for streams, `GZIPInputStream`, the SSL and trust-manager classes, the key-store exceptions and `org.json`.

For `ResponseObject`, `setErrorResponse()` sets the body to an empty array and the header to the JSON `{"resultCode":"-9999902"}`, falling back to an empty string if JSON building throws. It sets the code to -1 and leaves `contentType` as it was. `setResponse` copies every header into a JSONObject. Names compare case-sensitively, and a repeated name keeps only the last value. It records `Content-Type` and takes the status code. Because `open()` asks for gzip itself and `DefaultHttpClient` does not decode content, it wraps the entity stream in `GZIPInputStream` when `isGZipHttpResponse` says so. It reads in 51200-byte chunks until `read` returns a non-positive value. An empty entity yields a zero-length body. On any throwable it closes both streams and rethrows. `isZipContentType()` is an exact `equals` against "application/zip", so a value that carries parameters does not match.

For the socket factory, the superclass constructor needs a `KeyStore`, but both `createSocket` overrides go through a private `SSLContext` initialised with "TLS". That context has no key managers, a default SecureRandom, and a single trust manager. The trust manager looks up the platform's default `TrustManagerFactory` with a null key store and forwards every check to the first `X509TrustManager` it finds. The field initializer for the context runs after `super(keyStore)` returns, so the context exists before `init`. If the platform offers no `X509TrustManager`, the delegate is null and each check throws `NullPointerException`. That exception would reach `open()`'s catch and yield the error response. Hostname checking stays with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which `open()` already sets.

Outside this file, `CCTSLProjectApplication` declares and constructs the holder under the old dollar-sign name in its request thread. That includes the JSON-failure path that still hands an error response to the callback. It has to switch to `CCTSLHttpConnection.ResponseObject`. Other callers probably use the old name too and still need a search.

Tests should pin down the following:
- A fresh holder after `setErrorResponse()` has code -1, an empty body and the resultCode header.
- `setResponse` on a gzip-encoded entity returns the decoded bytes and the real status code.
- An empty entity gives a zero-length body, not null.
- Headers appear in the JSON text.
- `isZipContentType()` is true only for exactly "application/zip".
- Constructing the factory over an empty loaded key store succeeds, and `open()` still returns an error holder rather than throwing when the host is unreachable.